The profit report's accumulated-income chart needs a landscape view that opens with the data already loaded. Today the chart model can't be carried into another screen through an Intent. The landscape page should draw the same series at once, without fetching them again.

AccumuIncomeRateModel holds the chart's series: accumeRates with their dates, income, rate and cost; zsRates for the compared index; and targetIncomeRates. It also carries the hasAccumeRateFlag accessor. Neither the model nor its nested AccumeRate, ZsRate and TargetIncomeRate classes implements Serializable. Because of that, an Intent extra can't carry it. The new landscape activity wants to receive it through putExtra and read it back with getSerializableExtra.

Making the whole object graph Serializable is the least invasive route. The alternative is Parcelable, which the tab beans apparently use. For a plain bean of string fields and lists, though, hand-written parcel code isn't worth it. Every nested class has to implement the interface too, or writing the extra fails at runtime. The lists need concrete types that serialize; ArrayList from Gson is probably fine. AbsBody's state still needs a look, since non-serializable fields in the parent wouldn't be restored. A test should round-trip a populated model, including hasAccumeRateFlag, through a Bundle.